The travel "fill" and "query" entries both open a web page with a URL built from the user's company name and token. If the company name contains spaces, Chinese characters, ampersands, or similar characters, or the token contains reserved characters, the query string breaks. The server then receives a wrong or truncated company or token, and the page fails. Both entries should pass these values through intact, whatever characters they contain.

Today `startSJTB` and `startSJCX` build the same `getFillOrQueryUrl` address by plain string concatenation. The only difference between the two addresses is `type=fill` or `type=query`. The values of `getCompanyname()` and `getToken()` go into the query string raw. A company name is quite likely to contain Chinese characters or spaces, and it could contain `&` or `=`. A token might contain `+`, `/` or `=`. Any of these either corrupts the URL the webview loads or splits the parameter, so the backend sees the wrong company or token.

The narrow fix is to percent-encode those two values where the URL is built. `android.net.Uri.encode` does exactly that for a single component and needs only an import. I could rebuild both methods on `Uri.Builder` with `appendQueryParameter`, or pull the duplicated URL into a shared helper. That would be tidier, but it reshapes more than the problem needs. Wrapping the two values keeps the literal URL and the rest of the parameter order as it is. I leave `getUserid()` unencoded, on the assumption that user IDs are plain identifiers; that is worth confirming.

Both methods need the identical change, or fill and query will behave differently. I still need to check that `BaseWebviewActivity_` loads the `url` extra as-is rather than encoding it again, since double encoding would undo the fix. I also need to check that the server decodes the parameters. A test should build the URL with a company name containing spaces, Chinese characters and `&`, and a token containing `+` and `=`. It should then assert that parsing the query gives back exactly those values for both `type=fill` and `type=query`.